The render service only receives a state handler's id, but nothing in the process lets it look that id up and get the live handler back. It needs a way to turn the id into the handler that is still in memory, or to learn that it is gone. Holding on to the id must not keep a finished editor session's handler alive.

Each StateHandler already gets a random UUID as its `id` when it is constructed. However, nothing maps that id back to the instance. The render service is handed only this string, so it has no way to reach the settings and events of the editor session it should render. I plan to keep a static map from id to handler inside StateHandler. A weak reference is the right value here, not a strong one. A static registry with strong references would keep every handler, its context, and all its settings alive for the life of the process. The service should instead find nothing once the editor has let go of the handler.

I register the handler in the constructor using a ConcurrentHashMap, because the service probably looks handlers up on a different thread from the one that creates them. The lookup method `findById` returns null when the id is null, when the id is unknown, or when the referent has been collected. Entries whose referent has been collected stay in the map as small leftovers. I accept that for now and don't add pruning. A test should check that a new handler can be found by its id, and that null and unknown ids both return null.